In an article's picture pager, the bar that saves the shown picture can only be brought up with the hardware menu key. Most current devices have no such key, so people there cannot save a picture, and the pager also has no simple way to be closed by touch. A long press on the shown picture should bring up the save bar, and saving should still hide it again. A tap on the picture while the bar is hidden should close the pager. Saving a picture should then work by touch alone on any device.

Today the pager reveals the bottom save bar only from its menu-key handling. The test reflects this: it calls onKeyDown with KEYCODE_MENU on the gallery activity, checks that bottom_layout becomes visible, clicks download_btn, sees the bar go away, and waits for one file to appear in ALBUM_PATH. The saving path works. The problem is only how the user reaches it, since the sole entry point is a key that most phones lack.

I want touch to drive the bar. The pager is a GalleryViewPager from the touchgallery library, and its pages probably consume touches themselves for zooming and panning. If so, a plain long-click listener on the pager or on a page might never fire. I therefore plan to watch gestures where the whole touch stream passes, probably the activity's dispatch of touch events, using a gesture detector for long press and single tap. A long press shows the bar. A confirmed single tap with the bar hidden finishes the activity. I still need to check whether the menu-key path should stay as a fallback for devices that have the key.

There are edge cases. A swipe between pictures, or a pinch, must not count as a tap or a long press. A tap while the bar is showing should probably not close the pager, since the user has just asked to save. Hiding the bar, or doing nothing, seems right there, but the test only pins down the hidden case. The download button still has to hide the bar after starting the save.

The test drops the key event and simulates a real finger. It finds the viewer's centre in window coordinates and sends ACTION_DOWN to the root view, so the event takes the same route a window delivers and any interception by the pager is exercised. It then idles the main looper for the hold time and sends ACTION_UP. A hold of 800 ms should be longer than the system long-press timeout and must show the bar. After the save has landed in the album, a hold of zero acts as a tap while the bar is hidden, and gallery.isFinishing() must then be true. The class comment changes to describe the long-press and tap behaviour.